The outfit detail screen's view model does not line up with the UI state it updates. Its `copy` calls use the field names `errorMessage`, `isClothingLoading` and `clothingList`. The outfit detail state probably uses different names: `error`, `loadingClothingForReplace` and `clothingListForReplace`. Several other view models have the same kind of mismatch, so the app module does not build.

The fix should bring the outfit detail view model's writes into line with the state's real field names. Loading, save, delete and replace-picker behaviour must stay exactly as it is, so the screen compiles again and shows errors and the picker list as intended.

`OutfitDetailViewModel` writes to `_uiState` through `copy` in every action. `loadOutfit` clears the error and sets `isLoading` before the request. On a failed response or an exception it stores "加载失败: …". `updateOutfit` clears the error first, then stores "保存失败: …" on failure. The delete path stores "删除失败: …". `loadClothingForReplace` sets a loading flag, asks `getClothingList(limit = 500)` and stores the items. On failure it only drops the flag. All of these refer to the state as `errorMessage`, `isClothingLoading` and `clothingList`.

The cause is that those names probably do not match what the outfit detail state data class declares. I still need to check that class, but its fields look like `error`, `loadingClothingForReplace` and `clothingListForReplace`. Kotlin's generated `copy` only accepts declared parameter names, so every one of these calls fails to compile. The same pattern shows up in `ClothingListViewModel`, the clothing detail load closure and `SceneRecommendationResultViewModel`. Each of those writes names its own state doesn't have, so this is one of several fixes needed to get the module building.

I have two ways to go: rename the fields in the state class to match this view model, or rename the view model's arguments to match the state. I'll change the view model. The screen composables probably already read `error`, `loadingClothingForReplace` and `clothingListForReplace`, so renaming the state would push the breakage into the UI. The longer names also say what they are for: this list exists only for the replace picker and is not the general clothing list. Keeping `error` here is fine even though the clothing screens use `errorMessage`. Each screen has its own state type, so nothing forces the names to be the same everywhere.

Behaviour has to stay exactly the same. The error is still cleared at the start of `loadOutfit` and `updateOutfit`, so an old message doesn't sit over a new attempt. The Chinese prefixes and the `response.message()` / `e.message` suffixes stay unchanged. The replace picker still asks for up to 500 items in one page. It still keeps the previous list and shows no error when the request fails or throws. I'll only adjust the comments that name these fields so they refer to `error` and `clothingListForReplace`. Otherwise the comments would describe fields that no longer exist under those names.

Beyond this file, I need to check the outfit detail screen and any previews or tests that build this state. If something still passes `errorMessage` or `clothingList` to the constructor, it needs the same rename. The related view models get their own renames in the same pass, since the build only passes once all of them agree with their state classes.

A unit test with a mocked `ApiService` should pin down a few things. A failed `getOutfitDetail` sets `error` to a string starting with "加载失败" and sets `isLoading` to false. A later successful load clears `error`. A successful `getClothingList` fills `clothingListForReplace` and sets `loadingClothingForReplace` back to false. A thrown exception in that call leaves the earlier list in place and `error` untouched. Save and delete failures should set `error` with their respective prefixes.